On the paid work screen, the reward notice for ads is wrong in two ways. After a regular video finishes loading, the user gets a "Watch" success notice before watching anything. The Mega ad notice shows the regular watch amount instead of the Mega reward. Users should only be told about a reward they actually earn, at the correct amount.

Right now the callback that resets WatchVideoLoadButton to "Watch Now", enables it and calls TaskRelease(true) also calls AdWatch_Success_Notice(WatchAmount, "Watch"). That callback is about getting the button ready again. It is not a completed view, so the notice fires too early, and probably on every load. I am removing that call from that spot. I am not moving it somewhere else in this file. Whether a "Watch" notice is still raised after a completed view elsewhere needs a look, because otherwise regular watches may end up with no notice at all.

In the Mega path, once UnityAds.isReady("Rewarded_Android") returns true, the code calls AdWatch_Success_Notice(WatchAmount, "Mega"). That is a copy-paste slip. It should pass MegeRewardAmount, keeping the existing misspelled name rather than renaming it here. The notice still fires before UnityAds.show, so timing stays as it is for now.

A test should check two things. Loading a regular video must not show a notice. The Mega notice must show MegeRewardAmount.